Alert persistence leaks file handles: when reading or writing the stored portal alerts fails with an IOException, the open file stream is left open, which can exhaust descriptors on a long-running device. Separately, the recorded threat count should be updated before the threats-detected alert is raised, so the alert handling always works with the current count. Both paths should leave state consistent after a failure.

When the threat count changes, the code calls activateAlert for ALERT_THREATS_DETECTED and only then assigns m_threatsFound. If activateAlert reads or saves the tracked state, or fails part way, it probably sees the stale count, and m_threatsFound may never be updated. Moving the assignment ahead of the call means the field already holds the new count when the alert is raised. The existing comment still applies: activateAlert does nothing while the alert is active, so the count is only sent if the earlier deactivation went through. Whether activateAlert actually reads m_threatsFound still needs a look, but the new order is correct either way.

The load and save routines catch IOException, log it, and leave the stream open. In the loader fis is already reachable in the catch, so I close it there, guarded by a null check and swallowing a secondary IOException. In the saver fos is declared inside the try, so I declare it as null before the try and assign it inside, then close it in the catch. I avoid a finally block because it would close a second time on the success path, and try-with-resources may not be available at the Android API levels this code targets. If openFileOutput itself throws, fos stays null and the null check covers it. A test should force write and read failures, check that the streams end up closed, and check that m_threatsFound holds the new count by the time activateAlert runs.